CallLeave builds and reads its cached serializer through the unclear helpers w2.m_2.b, x6.g_2 and x6.f_2 instead of Kotlin's standard lazy API. That makes the code hard to read and out of step with the other serializable event and message classes. It should use the standard lazy and mode types, and its behaviour should not change.

Right now CallLeave creates serializerLazy by calling w2.m_2.b with x6.g_2.PUBLICATION and a LocalDefaults(24) provider. serializer() then casts the field to x6.f_2 and calls getValue(). Going by the names and how they are used, these are the lazy factory, the thread-safety mode enum and the Lazy interface, reached under unclear names. The class header comment even names w2.m_2.b as the builder. Sibling classes like UsageKind, LibraryKind and the ServerMsg classes are being moved to kotlin.LazyKt.lazy, LazyThreadSafetyMode and kotlin.Lazy. CallLeave should match them, so I'll do the same here and update the comment.

I keep PUBLICATION mode and the LocalDefaults(24) provider exactly as they are, so initialisation semantics stay the same. I also leave serializerLazy typed as Object rather than narrowing it to Lazy, so the public field's type does not change for any callers. Only the cast inside serializer() switches to Lazy. equals, hashCode and INSTANCE stay untouched. A test should check that serializer() returns the same non-null instance on repeated calls.